A few spots in the online-config sync class read awkwardly. forceUpdate stores the network check in a one-use local, the success-report parameter is called runSum although it is a run count, and the encrypted query payload sits in a local named like a verb. Please tidy these names so the code reads clearly. Behaviour, event names and request parameters must not change.

In forceUpdate, NetworkUtil.isNetworkAvailable(context) goes into isNetworkAvailable, and that local is read only once, in the if that registers the "updateOnlineConfig" launcher task. I can call the helper directly in the condition and drop the local. reportSyncSuccess takes an int named runSum. Its only use is as the "count" value in the DBTOnlineConfig params map, so it is a count, not a sum, and runCount says that. In the request-building method, the result of EncryptUtil.encrypt(paramsJson) is stored in encrypt, which reads like a method name. It is the encrypted payload appended after ENCODE_DATA=, so I am calling it encrypted.

All three are local or parameter renames, or the inlining of a value that has no side effects. Call sites of reportSyncSuccess pass arguments by position, so they need no change. I am not touching the event names, the "result"/"count" keys, the scVer=5 query string, or the order of calls. Nothing new needs testing, but any existing test that checks the "count" param and the request URL should still pass unchanged. Since every edit is a rename or an inlining, a successful build is the main check.